The lesson loading components dialog calls a presenter whose API reads poorly and hides intent. The download flag is a plain boolean without the usual Kotlin "is" prefix. The cancel paths call a method that sounds like it only might cancel downloads, when it really reacts to the dialog going away. Retry uses a separate start-download entry point instead of the presenter's normal component reload. The presenter's contract should be renamed and consolidated so the dialog reads clearly and retry goes through the same reload flow as everything else.

Today the dialog clears `presenter.downloadRequired` in `onPause` and sets it again at the end of the resume/layout path. That toggle lets the presenter know whether the view can take a download. In the cancel, retry-error neutral and confirm-cancel handlers it calls `tryToCancelDownloads()`, then `cancelAllDownloads()`, then `viewState.close()`, all guarded by `canStartLoading()`. Retry calls `tryToStartDownloadComponents()` after `showConfirmDialog()`. The presenter side is being reshaped in other files: the flag becomes `isDownloadRequired`, the "try to cancel" hook becomes `onDialogDismissed()`, and the start entry point folds into `reloadComponents(Boolean)`. The dialog has to follow.

I keep the call order and the `canStartLoading()` guards exactly as they are. This pass renames and consolidates; behaviour stays the same. Still calling `cancelAllDownloads()` after `onDialogDismissed()` may look redundant. Whether `onDialogDismissed` already cancels needs a look in the presenter. Until then I don't merge them, because that could change what happens on close. For retry, `reloadComponents(true)` presumably means "force a reload/download", matching what the old start method did. I should confirm that the boolean's meaning really is forcing and that it honours `isDownloadRequired` the same way.

Other callers of the old names need updating, probably tests and any other view bound to this presenter. A test should check three things. Retry goes through `reloadComponents(true)` only when `canStartLoading()` is true. Each cancel path invokes the dismissal hook, cancels all downloads and closes the view. Pausing and resuming toggles `isDownloadRequired` so that no download starts while the dialog is paused.